When the gradient text view has padding, the shaded band under each line is misplaced. It stops short of the end of the text and sits at the wrong height, and the gradient's colours don't line up with the text. The band should follow each line's text exactly, with or without padding.

Each line's rectangle comes from getLineBounds, which gives view coordinates with padding included. I then overwrite its right and bottom with getLayout() values, which are relative to the layout and ignore padding. So right becomes the bare line width and bottom becomes the layout's line bottom, while left and top stay offset by padding. The LinearGradient also starts at x = 0 instead of at the band's left edge, so the colour ramp is shifted. The fix keeps everything in the rectangle's own coordinates. Right becomes rect.left plus the line width, and the shader runs from rect.left to rect.right. Bottom becomes rect.top plus the line height. Bottom has to be set before top is moved down to the lower part of the line, or the height would be measured from the wrong edge.

I prefer this to subtracting padding by hand or translating the canvas, because it stays correct whatever offset getLineBounds applies. With zero padding, right and the gradient start come out the same as before. Whether bottom also matches needs a check. Centred or right-aligned lines, where the text doesn't start at rect.left, still need a look. A test should use non-zero padding and assert three things: right equals left plus the line width, bottom equals the original top plus the line height, and the gradient starts at left.